On an album's song list, tapping a song plays the wrong track or nothing. Row 0 is the shuffle row and row 1 should be the album's first song. Today the tap position gets shifted, so a tap lands one row off. Tapping a row should play exactly the song on that row.

The current test comment spells out the problem: the list hands the screen the tapped row minus one, and then the screen takes off the shuffle row as well. The offset is subtracted twice. The tests work around this by tapping row 2 to reach the album's first song. A real user tapping row 1 gets the wrong song, or no song when the lookup falls outside the album.

I want the shuffle row to be removed in exactly one place. The layer that owns the header, probably the fragment or its adapter, should turn a list position into a song index. The list itself should pass the position through unchanged. Keeping a double adjustment and fixing it up elsewhere would just hide the bug again. The tests then tap row 1 and check two things. For a playable song, ZONE_0 plays from LOCAL_MEDIA. For an unplayable one, playback stays NO_MUSIC_SOURCE. The shuffle row at position 0 still needs a look to confirm it still shuffles.